Several job tests each carry their own private helper for reading the text of the last toast, and the copies behave differently. Some drain the main looper first and some do not. Some return "" when no toast was shown, one returns null, and others would crash if the app's toast view has no standard message field. When the app's own toast layout lacks that field, the text may not be found at all. I want one consistent way for every test to read the last toast's text, so assertions about messages mean the same thing everywhere.

In MoneyJobTest the private toast() helper idles the main looper and returns "" when no toast exists. It then looks for an android.R.id.message view inside the toast's view. If that view is missing, it falls back to ShadowToast.getTextOfLatestToast(). For a toast built on the app's own view, that text is probably unset, so the helper may return "null" instead of the words on screen. The other job tests hold near copies with their own quirks. SignJobTest returns null when there is no toast. AboutJobTest and LoginAgainJobTest skip idling the looper and would throw if the message view were absent. These differences make the assertions fragile and inconsistent.

OrderJobTest already exposes a package-visible static toast(), and other tests could call it. But tying one test class to another for a helper is awkward. Screens already gathers visible texts with its collect routine, so I'll put one public toast() there. It idles the looper and returns "" when no toast exists. It returns the latest toast text when the toast has no view, and the message view's text when that view exists. Otherwise it returns the trimmed, collected texts of the app's own toast view. Every job test then calls Screens.toast(), and the local copies go away.

In this file the three assertions and the withdraw() helper switch to Screens.toast(). I remove the private helper and the ShadowToast import. ShadowLooper stays, because shows() still idles through it. The TextView import may still be used elsewhere in the file, so I'll check before touching it. One edge case matters in withdraw(): it snapshots the text before tapping and waits until the text changes or the activity finishes. With "" meaning no toast, that comparison stays stable and never meets a null.

The existing assertions serve as the checks. These are the empty-card-number message, "可提现余额不足" on the refused withdrawal, and the success string after the paid one. The other suites, including SignJobTest's lookup through waitFor, should still pass unchanged with the shared helper. A toast whose custom view lacks android.R.id.message should also yield its visible text rather than "null".